When building the post params for the EMI eligible-bins call fails, the user sees an error, but the EMI-details "in progress" state stays set. Later EMI detail requests may then act as though a call is still running. After a failed setup, the state should read as idle again.

In setSigningString, EmiBinsHandler sets apiLayer.emiDetailsApiInProgress to true before building the MerchantWebService post params. The comment says the flag is cleared only in onEligibleBinsForEMIApiResponse. When the post params are not usable, the else branch builds an ErrorResponse from merchantWebServicePostParams.result, hides the progress dialog and calls onError. No request is sent, so that response callback probably never runs, and the flag stays true.

The simplest fix is to reset emiDetailsApiInProgress to false in that else branch, before hiding the dialog and reporting the error. I also update the comment so it names both places that clear the flag. I could move the flag assignment to after the params check, but keeping the current order leaves the success path untouched. A test should feed in a failing post-params result and check that the flag is false after onError fires.